The doubt-posting tests still carry journey identifiers such as J1-30 and J1-31. They appear in the class Javadoc and as trailing comments on individual test methods. These labels point at a planning scheme that is not part of the codebase, so someone reading the tests cannot tell what they mean. They also drift out of date as the tests change. The tests should describe the behaviour they cover in plain words, with no external tracking codes, so the suite reads on its own. Test behaviour, names and assertions should stay exactly as they are.

DoubtPostActivityTest opens with a Javadoc describing two things: a new text doubt posted from the subject's doubt list, and an own doubt edited. Each is tagged with a parenthetical code, J1-30 and J1-31. Four test methods repeat those tags as end-of-line comments: postedDoubtEndsInTheSuccessDialogAndMyDoubts, shortTextIsNotAsked and backInTheTopicSheetLeavesTheScreenOpen are marked J1-30, and ownDoubtIsEditedFromItsMenu is marked J1-31. Nothing in the class uses these codes. They are leftover traceability markers that mean nothing without an outside document.

The fix is to delete the codes and keep the prose. The Javadoc sentence already explains the scope without them, and the method names describe each scenario well enough. I considered turning each code into a descriptive comment, but that would only repeat the method names. Renaming the methods is also unnecessary. The helper class J1Screens carries the same prefix in its name, but it is referenced in code, and renaming it would be a broader refactor touching other files. I leave it alone here. Other test classes probably carry the same style of tags, and those need a look to keep the suite consistent, but only this file changes here.

This is a comment-only edit, so there is no new behaviour to pin down. The check is simply that the class still compiles and the four tests pass as they did before. Their setup is unchanged: signing in through DoubtScreens, building the activities with Robolectric, and writing the group data through AppPreferenceManager. I should also confirm that no leftover trailing comment breaks a method signature line, and that the Javadoc still ends properly before @RunWith.